The boot-time foreground service builds its "recording enabled" notification through an opaque helper class, b71, and short calls like l, k, j and x. Nobody reading the code can tell which call sets the title, the tap action or the priority, and it is hard to check whether the notification is built correctly. The service should build the same notification through the standard AndroidX notification API, so the code is readable and maintainable. What the user sees must not change.

Today AndroidOBootStarterService creates the notification channel and then gets a builder from b71.e(this, "channelWithoutLockScreenIcon"). It chains single-letter setters, sets priority -2 and the small icon, sets the primary color on Lollipop and later, and passes builder.b() to startForeground with id 20. The behaviour seems fine, but the meaning of each call is unclear. That is the whole problem. The calls read like the setters of a notification builder, so the natural fix is NotificationCompat.Builder from androidx.core, which is a real, documented API. Wrapping b71 in better names would keep the unclear dependency in place.

The risk is mapping each short call to the wrong setter. The arguments pin most of them down. l takes the app name, so it is setContentTitle. k takes the recording-enabled text, so it is setContentText. j takes the PendingIntent, so it is setContentIntent. v(-2) matches the comment about minimum priority, so it is setPriority. y takes a drawable, so it is setSmallIcon. i takes a color, so it is setColor. b() is build(). The four boolean calls are the ones I have to reason through: I read x(false) as setOngoing, f(false) as setAutoCancel, t(true) as setLocalOnly and u(true) as setOnlyAlertOnce. The PendingIntent flags, request code 23, the channel id and the fixed id 20 all stay the same.

Other files are changing in the same effort, and the import swap here is the only change outside the builder block. A test should start the service and check the foreground notification on that channel: title, text, priority, small icon, content intent, and the ongoing, auto-cancel, local-only and alert-once flags. Those flags are the mappings that argument shape does not pin down.